On the parameter page, tapping a colour option such as black-and-white does not change the camera's colour style. The setting list also fails to show the chosen colour. Picking a colour should reach the camera, and the list should display the colour the camera reports back.

Each colour button handler in SettingParameterFragment stores the chosen filter option in colorMode. After that it sends ALRETRA_COMP_CAM_METERING_MODE with meterMode. So the button only re-sends the metering setting and the colour choice never leaves the app. I'll point those four sends at CameraParamenter.CamComp.COMP_CAM_COLOR_STYLE with colorMode. That alone is not enough, though. The camera reports colour back as an ImgColor value, and black-and-white comes back as 1. Today ALRETRA_PVIC_FILTER_OPT_MONOCHROMATIC is 2 and BRIGHT is 1, which is swapped against that. A mapping layer would be one way to handle it. Swapping the two constants is simpler, because then the value the button sends is the value the camera reports. NORMAL stays 0 and NOSTALGIA stays 3. I'll add a comment on the constants saying they follow ImgColor.

Anything else that reads these constants, such as the code that turns the reported value into the list label, probably needs a check that it still maps correctly after the swap. The test should open PictureSettingActivity, open the colour panel and tap black-and-white. It should then wait until the camera's colorStyle state is 1 and check that zinoColorParma shows the black-and-white string.